On the customer service screen, agents cannot answer with voice. Tapping the mode button does nothing, and holding the record button does not send a voice message. Agents should be able to record and send voice replies the same way the chat screen allows.

The setup code registers click listeners for tvHelp, tvQuit and btnTypeSelect, but not for btnMode. Whatever onClick does for btnMode, probably switching to the voice recorder, never runs, so the agent stays in text input. I'll register btnMode with the same listener.

There is a second problem in the btnRecorder touch handler. It reads the button's window position into btnRcX and btnRcY but never sets btnRecordWidth here. That field probably stays 0 and feeds the check for whether the finger is still over the button. If so, a press and release in the middle of the button counts as outside and the recording is dropped. I'll take the width from btnRecorder.getWidth() on each touch, next to the position. Reading it once during setup looks tempting, but the view is probably not laid out yet at that point, so it would still be 0. The flag guard stays as it is: 1 when idle, 2 while recording.

The test should click btnMode, then hold the centre of the button for 2.5 seconds. The shared hold helper should press at the button's centre, not its left edge, so it doesn't rely on a zero width. The customer should receive message_voice with voice_length 2. The local recording should be larger than 1000 bytes, and the uploaded file at voice_url should match it byte for byte.